The travel-sharing feature can't be turned off through the function-switch mechanism, unlike other features such as the float setting or service-area parking info. Travel sharing needs to be switchable too, so that integrators or other modules can disable it at runtime when it shouldn't appear.

FunctionSwitch is an enum with one constant per switchable feature. Each constant carries a volatile enabled flag that defaults to true and a CopyOnWriteArraySet named disabledBy, which probably records which callers have disabled it. Travel sharing has no constant today, so nothing can gate it. The fix that fits the existing pattern is to add FUNC_TRAVEL_SHARE at the end of the enum. I'm not building a separate boolean or config just for this one feature. Putting the new constant last keeps the ordinals of the existing constants unchanged, in case anything depends on them.

Adding the constant does nothing by itself. The travel-share entry points elsewhere still need a check against it before they show the share UI or run the action, and I need to find and update those call sites. As with the other features, it starts out enabled. A test should confirm that FUNC_TRAVEL_SHARE defaults to enabled, that it reports disabled after some caller disables it, and that it turns back on once every disabling caller has released it. The test should also confirm that toggling it leaves the other constants untouched.